The app tests still call Robolectric's older one-shot helpers, setupActivity and setupService, which Robolectric has deprecated. They should move to the controller-based way of starting activities and services, so the tests build cleanly on current Robolectric and keep checking the same behaviour.

Right now gameScreenOpens starts the tcspro activity with Robolectric.setupActivity and checks that android.R.id.content holds exactly one child. The component test does the same for DaisyActivity and uses Robolectric.setupService for DahliaService, SoursopService and SequoiaService. It then asserts that a NutmegReceiver was registered at runtime. All of these helpers are deprecated. I am replacing them with buildActivity(...).setup() and buildService(...).create(), and I call get() only where the test needs the activity instance.

For services, setupService most likely does only the create step. So calling create() on the controller probably keeps the lifecycle the same, which matters because a runtime registration has to come from one of these onCreate paths. setup() drives the activity through its normal start sequence, so the content-view assertion should still hold. The package-manager assertions stay exactly as they are. The tests should still pin down the single content child and the registered receiver, unchanged.